Two problems in the sync code. When an unlock attempt fails after the user has already left the screen, the app can crash trying to show the failure dialog. And when a fresh show database is downloaded, the next sync is not reliably forced, so local data can stay stale.

The unlock request runs off the main thread, then posts a Runnable to the main Looper. When the result is null, that Runnable builds an AlertDialog on the activity. By then the activity may be finishing, and showing a dialog on a finishing window typically throws. The simplest fix is to also check activity.isFinishing() before building the dialog. If the screen is gone, there is no one to tell about the failure, so skipping it silently is fine. The success path stays as it is.

In the show-database refresh, the download branch runs when force is set, the show changed, the version differs or the file is missing. Replacing the database means whatever the follow-up sync relies on no longer matches. So before the download starts, I set a "force_sync" boolean in the state preferences and use commit() so it is written at once. Writing it first means an interrupted download still leaves the flag set. I still need to check that the sync code reads this key and clears it afterwards. A test should show that the flag is set whenever that branch runs, and that no dialog is shown once the activity is finishing.